DDetailsFragment wires its click handling with inline lambdas: the charge-record icon, and both buttons of the offline dialog. DStatisticsFragmentN and DRootFragment have the same offline dialog, and their wiring is being moved onto shared click routers. DDetailsFragment should follow the same pattern so all three fragments handle these buttons consistently. Behaviour must not change. The charge-record icon still opens the charge records. Ok still just closes the dialog. The other button still closes it and opens the pairing screen that matches the collector's kind.

Today DDetailsFragment handles these clicks in three inline lambdas. The charge-record icon calls ActivityUtils.startActivity for ChargeRecordActivity. The offline dialog's confirm button only dismisses the dialog. Its other button dismisses the dialog, then picks a screen from isApLink(collectorName): "2" opens PridaLixActivity, "1" opens WifiSetOtherActivity, and anything else opens WifiSetNewActivity with EXTRA_SMARTLINK_VERSION set to 7. That last branch is copied almost word for word in DStatisticsFragmentN, and DRootFragment has its own re-pair dialog. The statistics and root fragments are moving to DialogClickRouter and DialogPairClickRouter, with indexes 2 and 1, so this fragment is left as the one that does it differently.

I'll put the handler bodies into @JvmStatic functions on the companion object. openChargeRecord takes the view. dismissDialog takes the dialog and the view. startLinkActivity takes the dialog, the fragment and the view. Then I register the routers: ViewClickRouter.detailsClick for the icon, and DialogClickRouter and DialogPairClickRouter with index 0 for the dialog buttons. Because the functions live on the companion, they have no implicit receiver. The body of startLinkActivity therefore runs inside with(fragment), so that activity, collectorName, isApLink and startActivity still resolve against the fragment instance. I considered one shared pairing helper for all three fragments, but they differ in their details: field names, how the intent is built, and probably what the root fragment's yes button does. So I keep one static function per fragment and let the routers choose between them by index.

The ordering has to stay exactly as it is now: dismiss first, then start the activity. isApLink may still be called twice, as before, so it stays a pure lookup. I still need to check that the routers map index 0 to DDetailsFragment.dismissDialog and startLinkActivity. I also need to check that detailsClick dispatches to openChargeRecord and not to the run tab's handler, and that the fragment passed to the pair router is still attached when the user clicks.

A test should cover each button. Clicking the charge-record icon must start ChargeRecordActivity. Ok must close the dialog and start nothing. The other button must close the dialog and start PridaLixActivity for "2" and WifiSetOtherActivity for "1". For any other value it must start WifiSetNewActivity with the smart-link extra set to 7.